This binding class for the services, packages and offers search screen no longer builds. It depends on a separate `listeners` helper package (`ClickHandler`, `AfterTextBridge`) that the rest of the project is dropping. Its text-watcher calls also cast the last argument to a type that does not match what `setTextWatcher` expects. I want it to use the same click and after-text callback classes as the project's other bindings, so the screen compiles again. Tab buttons, clear icons and search fields should still reach the presenter exactly as they do now.

Right now `ServicesListBinding3` implements `ClickHandler.Listener` and `AfterTextBridge.AfterTextHandler` from a `listeners` package. In the constructor it builds nine listener objects from those classes, each tagged with a source id from 1 to 9, and then calls `invalidateAll()`. Events come back through `onClick(int, View)` and `afterTextChanged(int, Editable)`. Each of those switches on the id and forwards to the presenter, which is read into a local at event time. On a full rebind (dirty flag 0x2), `executeBindings` attaches the watchers through `TextViewBindingAdapter.setTextWatcher` and attaches the click listeners through `setOnClickListener`.

The problem is the dependency on that `listeners` package. The other bindings that change alongside this one (`ServiceDetailsBinding`, `SelectClientBindingImpl`, `TicketFormBindingImpl`) are all moving to the callback classes under `smart.com.glameraadmin.generated.callback`. Once they move, the old helpers have no reason to exist, and this class has to follow.

The callback classes dispatch to a differently named method. `OnClickListener.Listener` expects `_internalCallbackOnClick(int, View)` and `AfterTextChanged.Listener` expects `_internalCallbackAfterTextChanged(int, Editable)`. So I rename the two handlers and keep their bodies and their `final` modifier untouched. The constructor builds the same nine objects with the same ids 7, 5, 3, 1, 8, 9, 6, 4, 2, so the switch statements in the handlers stay valid without edits.

I considered keeping thin shims in the `listeners` package that extend the new classes. That would leave a second, parallel path for every future binding to copy. The sibling classes are going straight to the callback package, so matching them is simpler.

The fifth argument of `setTextWatcher` needs attention too. As far as I can tell, the androidx adapter declares that parameter as an `androidx.databinding.InverseBindingListener`. The current cast to `TextViewBindingAdapter.TextWatcherExtensionsSet` probably doesn't resolve. I switch all three calls to cast `null` to `InverseBindingListener`, which is what `SelectClientBindingImpl` already does. Nothing else in `executeBindings` changes. Listeners are still attached only when the 0x2 bit is set, and a presenter change (0x1) still needs no reattach, because the handlers read `this.presenter` when an event fires.

There are a few edge cases to keep in mind. `invalidateAll()` has to stay after all nine listeners are assigned, or the first pass would attach nulls. The after-text path still passes the `Editable` through as is and ignores the edit when there is no presenter or the id is unknown. I also need to confirm that `ServiceTabsBase` declares the `m*Listener` and `m*Watcher` fields with types the new objects fit into. Those fields are probably typed as `View.OnClickListener` and the adapter's `AfterTextChanged` interface, but that still needs a check.

Beyond this file, every remaining import of `listeners.ClickHandler`, `listeners.AfterTextBridge` and `listeners.TextChangeListener` elsewhere has to go before the package can be deleted.

A test should build the binding, call `setPresenter` and run pending bindings. It should then click each tab and clear view and type into each search field, and check that the matching presenter method fires with the expected id mapping. With no presenter set, it should check that events are dropped without a crash. It should also confirm that changing only the presenter routes later events to the new presenter without a full rebind.